The injection factories, ActivityRepositoryModule_TrackingFacadeFactory among them, implement an unclear raw interface `c_2` and pass module results through an unclear helper `f_2.e`. The type of object each one provides is not visible, and the null check on module results is hard to read. They should implement the standard typed factory contract, use the standard not-null-from-provides check, and keep their behaviour.

Right now ActivityRepositoryModule_TrackingFacadeFactory implements the raw `c_2` from package `f5`. Its static helper takes the result of `instance.trackingFacade(...)` and passes it through `f_2.e`, then casts it back to TrackingFacade. The comment says it keeps no cached value. I will swap these for dagger.internal.Factory<TrackingFacade> and Preconditions.checkNotNullFromProvides. That makes the provided type part of the signature, and a null from the module fails through the check meant for provides methods. I won't write a local helper or keep the `f5` types, since other modules' factories use the same pair. Moshi, CookieManager, AdjustWrapper, Cache, the interceptors, the scalars Converter.Factory and HistoryDAO all move the same way, so the import and the `implements` clause follow one pattern.

The cast to TrackingFacade can stay. The constructor, provider fields and argument order stay the same, and so does the rule that each get() calls the module again. I still need to check that anything using `c_2` or `f_2` directly still compiles. A test should confirm that get() returns what the module gives back, that two calls are not cached, and that a null from the module throws.